Enabling value-change notifications on a characteristic that supports indications but not notifications does not work. The plugin always writes the notification value to the Client Characteristic Configuration descriptor, so such peripherals never start sending data. Indicate-only characteristics should receive updates just like notifiable ones.

Today CharacteristicNotifyTask registers a DescriptorNotifyCallback for the 00002902 descriptor, takes that descriptor from the characteristic and always writes ENABLE_NOTIFICATION_VALUE before calling gatt.writeDescriptor. A peripheral whose characteristic only has PROPERTY_INDICATE expects the indication bits in the CCCD, so it never sends values. I plan to read characteristic.getProperties() and choose ENABLE_INDICATION_VALUE only when the NOTIFY bit is clear and the INDICATE bit is set. I am not preferring indication whenever the characteristic has it, because a characteristic with both properties should keep the current notification behaviour. The rest of the flow stays the same: the callback registration, the writeDescriptor result feeding notificationSet, and the later failure check.

Tests should pin down both branches. The existing notify test should assert that the CCCD holds ENABLE_NOTIFICATION_VALUE after enabling. A second test should use a characteristic with only PROPERTY_INDICATE and its own UUID and CCCD, and expect ENABLE_INDICATION_VALUE after enabling.